The task model's field names do not describe what they hold, and that makes the edit screen and the rest of the app hard to follow and easy to get wrong. The field called `paused` actually marks a weekly repeat, and `remark` carries the weekday flags. `tag` is the deadline date. `deleted` and `archived` back the alarm and vibrate chips. `elapsed` holds the default break length. Every caller needs a comment to explain the mapping. The fields should be renamed after their meaning, across the app and its tests. Nothing the user sees or stores should change.

The edit fragment loads a task by id and fills the form from it. The weekday switch is turned on when `paused` is true, and the day flags are parsed from `remark`. The date button comes from `tag`, which is either empty or a three-part dash date. The alarm and vibrate chips are checked from `deleted` and `archived`. On save the same fields are written back from the controls, along with `duration` and `elapsed`. Every one of those names means something else. Only the comments hold the code together, for example the one saying the chip pairs must line up between load and save. Another comment elsewhere explains that `elapsed` really is the break length in minutes.

The root cause lies in the bean itself. Its fields are generic names (`state`, `tag`, `remark`, `category`, `priority`, four booleans) being reused for concrete task properties. I could leave the fields and add well-named getters and setters over them. But callers read and write the public fields directly, like `pomodoro.tag` and `currentPomodoro.elapsed`, so the old names would keep leaking. The other choice is more comments, and that is what the code already relies on. I'll rename the fields themselves, and their setters. The mapping is `state`→`type`, `paused`→`repeat`, `remark`→`weekday`, `tag`→`deadline`, `deleted`→`important`, `archived`→`urgent`, `elapsed`→`defaultBreak`, `category`→`lastFinishDate` and `priority`→`groupId`.

In this fragment that is a mechanical substitution, and the control flow stays as it is. `originalState` now reads `type`. The repeat branch reads `weekday`. The date-parsing branch reads `deadline`, with the same empty-means-no-date rule. The chips map to `important` and `urgent` on both load and save, and I'll rewrite the pairing comment in those terms. The comments about the reset on save and the switch-off case need the new names too. With the switch off, `weekday` keeps its old flags and only `repeat` changes.

Other places have to move in step. In the add activity, the group id from preferences goes in through the renamed setter, and the two chips, the deadline and the weekday text do too. The timer activity reads and writes `defaultBreak` for the custom break option. The bean's Parcelable code and its doc comment must use the new names. The parcel layout itself stays the same: the same eight values in the same order, with the rest left at defaults. The store probably maps these fields to database columns. I still need to look at whether its column names follow the Java names. If they do, I'll keep the persisted schema as it is, so existing rows still load.

The main risk is a missed swap. Two fields of the same type could end up crossed, such as `important` and `urgent`, or `deadline` and `weekday`. That would compile cleanly and silently mix up data. I'll go through every read and write pair, not just fix whatever the compiler flags. The store's SQL and cursor reading deserve the closest attention.

The store test should write every field with distinct values, read the task back and compare each field by its new name. That includes setting `repeat`, `important` and `urgent` to values that tell them apart. It should also mark the task completed with a `lastFinishDate` and confirm that date-based lookup returns it with that date intact. A parcel round trip would confirm the eight parcelled fields survive under their new names.